On the time-setting screen for a device (a start and an end time, HH:mm), the header's right text says "read value". Tapping it sends its own request for the device's current two times and fills the read fields. That request is hand-written, unlike the screen's save. The wanted behaviour is simpler: the header's right text should say "save" and do exactly what the OK button does, sending the two chosen times to the device. The screen then has one action, reached from either the header or the button, and no separate read path.

Right now onCreate labels mTvRight with m369读取值. In the click handler, R.id.tvRight calls readTimes() and breaks. readTimes shows Mydialog and calls PostUtil.post on OssUrls.postOssDeviceSettingRead(), passing serialNum from mBean.getDeviceSn() and type from mBean.getId(). It parses the reply by hand: if result is not 1 it toasts msg, otherwise it puts elements 0 and 1 of the obj array into mTvReadContent1 and mTvReadContent2. The real setting goes through the btnOK case, which takes the text of mTvContent1 and mTvContent2 and sends it through OssUtils.ossSetNew1. So the screen has two actions, and the read one follows a different pattern from the save.

The wanted outcome is that the header saves. The smallest way to get there is to relabel mTvRight with m182保存 and drop the break after the tvRight case, so it falls through into btnOK. Then both entry points run the same reading of the two text views, the same checks and the same ossSetNew1 call, and they cannot drift apart. I could instead port readTimes to OssUtils.ossPost, the way several other screens are moving off PostUtil. But that keeps a read action the task does not want, so I delete readTimes entirely. Mydialog, OssUrls, PostUtil, JSONArray, JSONObject and Map then have no users in this file, and their imports go. The class comment should stop saying the header reads the current times and instead say the set happens through save or OK.

Other code needs checking. mTvReadContent1 and mTvReadContent2, and probably their views in activity_oss_new_set_time, are no longer filled by anything here. I need to check whether anything else uses them and whether the layout should still show them, since empty read fields would look odd. OssUrls.postOssDeviceSettingRead may now have no callers, so I should search the project before deciding whether to keep it.

The fall-through depends on case order: tvRight must sit directly above btnOK with nothing in between, so a comment or a test helps protect it. Whatever the btnOK branch does when a time is empty or invalid now also applies to a header tap, which is what I want. A test should pin down three things. The header shows the save string. Tapping tvRight produces the same ossSetNew1 request, with the same two times, as tapping btnOK. No read request is sent from this screen any more.